The thumbnail grid's miniature cache is written from the background scaling thread while the main thread reads it, and after the adapter is cleared, a late scaling job can still write into it. Thumbnail caching should stay consistent across threads and should stop once the adapter has been cleared.

Right now the background Runnable scales the image and calls miniatures.put directly on the handlerThread. After that it posts notifyDataSetChanged to the main looper. getView reads miniatures on the main thread, so the map is touched from two threads with no synchronization. From the comment I have in mind, clearAll probably nulls miniatures. If that happens while a scaling job is in flight, the put on the worker thread would hit a null map, or a thumbnail would land in a cache that should be empty.

My fix is to keep only prepareScaledImage on the worker thread and move the put into the main-thread post, right next to notifyDataSetChanged. That makes the main thread the only one that touches the cache, so I don't need a synchronized map or locks. In the posted block I check miniatures == null and drop the thumbnail in that case. A test should clear the adapter while a scale is pending, then check that there is no crash and no entry gets cached afterwards.